On the home task list, a task with no description and rule shows a broken cover instead of one at the default 0.44 height-to-width ratio. Recycled rows can also keep the previous task's title, publisher or avatar when those fields are empty. Both should display correctly.

When parsing description or rule throws, computeImageRatio's catch block divides hurdle by zero and returns the result unless it equals 0. Probably hurdle is still 0 at that point, so the result is NaN. NaN is never equal to 0, so the NaN is returned and the cover ends up with a meaningless height. The comment already says the fallback is 0.44, so I make the catch block return resultRatio directly rather than patching the division. Separately, the bind code only sets the title, publisher and avatar when each value is non-empty, so a recycled holder keeps stale values. I add else branches that clear the text fields and clear the avatar through Glide.

The test should check that a task with neither field gets a cover height equal to (int)(widthPixels * 0.44). Because the covers are now tall, the refresh part of the test has to scroll back to the top with row(list, 0) before dragging.